The gacha panel's reactive code is hard to read and maintain. Its imports and calls use unclear names: types called a_2 and b_2, scheduler accessors like iu.a_2.c() and gt.b_2.e(), and methods like .O(), .b() and .d(). Nobody can tell at a glance which thread sound loading or video-reward events run on, or how the panel cleans up its subscriptions. Other screens are being moved to readable RxJava names as well. The panel should keep the same behaviour: sounds load in the background, loaded video rewards refresh the presenter on the main thread, and everything is disposed on pause. It should express this through the standard RxJava API.

Today the panel keeps a subscription container of an unclearly named type a_2. loadGachaSounds calls SoundsModule.Sounds.load with the scheduler iu.a_2.c() and subscribes through .O(). subscribeVideoRewards subscribes on that same scheduler, observes on gt.b_2.e(), filters with VideoRewardEvent::isLoaded and calls onVideoRewardLoaded. Both disposables go into the container through .b(), and unsubscribeAll calls .d(). From the call sites these read as the IO scheduler, the Android main thread, add and dispose, and that is how I plan to rename them.

I want the RxJava 2 packages, io.reactivex, in this file, not rxjava3. The room fragment subscribes to SoundsModule.Music.create into an io.reactivex Disposable and then bridges it into its rxjava3 container. That suggests SoundsModule still hands out RxJava 2 types, and VideoRewardEventNotifier probably does too. Mixing versions inside this panel would need the same bridging for no gain. So I use CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2, with subscribe(), add() and dispose(). The exact return types of those two sources still need a quick check.

One knock-on change is needed. onVideoRewardLoaded is declared to throw Throwable. A method reference to it cannot satisfy RxJava 2's Consumer, whose accept only throws Exception. Its body just calls presenter.refresh(), so I drop the throws clause. Callers elsewhere that catch Throwable around it may need tidying. I keep the filter, the comments and the pause wiring as they are. One thing needs a look: unsubscribeAll calls dispose(), not clear(). A disposed CompositeDisposable immediately disposes anything added later, so I should check whether the panel ever subscribes again after unsubscribeAll on the same instance.

A test should pin down a few things. Only loaded VideoRewardEvents reach presenter.refresh, and that happens on the main thread. The sound load is subscribed on the IO scheduler. After unsubscribeAll, both the sound-loading and the video-reward disposables report as disposed and further events no longer trigger a refresh. The build also needs to compile cleanly with the panel on RxJava 2 while neighbouring files use rxjava3.